In the admin console, if a user removes a saved environment, adds one back under the same name and gives it a new connection, saving writes the old connection back as well. Only the new connection should be saved, so that a removed environment really goes away.

In AdminRegistryNode, the path walk resolves each token with getChild. That call probably hands back an existing child node when one is there, including one that was removed earlier and still holds its old children. So when ENV1 is removed and then re-added, the node the walk returns probably still carries CONN1, and the save writes it out next to CONN2. My fix is to call destroyChild on each name during the walk, before getChild, so that a removed node is built fresh instead of being returned. This keeps the change at the single spot where the re-add reaches the node. Clearing the old subtree at remove time would also be an option, but I would have to find every place that removes a node.

One thing I still need to check is that no other caller of this walk expects an existing child that is still live to be handed back with its contents. Destroying each child along the path would throw that content away. For the test, I start with a saved CONN1. I then select User USER1 and ENV1, remove ENV1, add ENV1 again, and add CONN2 to it. After saving, user1() must contain ENV plus "CONN2]" and must not contain "CONN1]".